The Robolectric test classes seed the shared live-room server and the IM user store with user and anchor IDs that carry opaque prefixes like "u3_", "u6_", "u7_" and "u8_". Someone reading a failure, or the server state it leaves behind, can't tell which test class made a given user or room without a lookup. I want each class's identifiers to carry a readable prefix that names the class's area: the hall, Unity, watching a room, hosting a room. Test behaviour and coverage stay exactly the same.

The hall tests build their fixtures against one server replacement that the test classes share, SdkHost.server. Every user, anchor and room they make is keyed by a string ID: the paging anchors built in a loop with String.format, the own-room owner, the vanished room, the favourites fan, the creator who gets banned and level-checked, and the user that initUnity logs in with. Today all of these start with "u6_". The other suites do the same with "u3_" (Unity login), "u7_" (hosting) and "u8_" (watching). The number apparently marks the suite, but nothing in the code says what it means. So when a room with anchor "u6_own" outlives its test, a reader can't tell it comes from the hall tests without a search.

The fix is to rename the prefix in each class to a word for its area. In this file that word is "hall_". The sibling classes become "unity_", "host_" and "watch_". I'll keep the rest of each name as it is, so "u6_own" becomes "hall_own" and "u6_p%02d" becomes "hall_p%02d". The suffixes already say what the ID is for. Using the same rule in every class keeps IDs from colliding across suites, and the old numbered prefixes were only there to keep them apart. Another way would be to generate unique IDs at runtime. I'm not doing that because the tests assert on strings derived from the ID, such as "u8_hearts_nick gave Alice 3 hearts", "http://avatar/u3_init.png" and the IM clientId. Fixed, readable literals keep those assertions simple.

The renames have to stay consistent within each test. In ownRoomIsDroppedUntilLiveAddedWhenMissingAndLeftAfterConfirm, one ID is used for createLineVoice (as both anchor and its second-to-last argument), openHall, setAnchorId and closeLineVoice. If any one of them still said the old name, the room would not count as the viewer's own, and the test would fail for the wrong reason. The same holds in the create test: setBanned must use the same ID that openHall was given, while the string passed to updateUserInfoUnity is a nickname. In favourites, every collectRoom call and openHall must share "hall_fan". The Javadoc at the top of the class lists the rooms the class makes, and it has to be updated to hall_p01..hall_p16 and hall_own so it still matches the code.

Edge cases: the paging format still pads to two digits, so ordering and the count of 16 rooms don't change. The static viRooms cache is filled once per class run, and the rename doesn't affect it. The nickname in the initUnity call becomes "hall_net_nick" together with its user "hall_net". The fixed seed rooms 1002 and 1003 and the names "Bob" and "小龙" are numeric or display data, so they stay as they are.

Other files need the same treatment: UnityGCSDKTest, WatchRoomTest and HostRoomTest, plus helpers whose expected strings are built from the user ID. One example is the "_nick" suffix the login helpers probably append, and that still needs checking. I also have to grep for any leftover "u6_" (or "u3_", "u7_", "u8_") in server seed data or fixtures, in case something preloads those IDs. Temp file names like the photo prefix in HostRoomTest can be renamed for consistency, since nothing depends on them.

No new test is needed. The existing suites are the check: each should pass unchanged after the rename. The one thing the run really confirms is that no suite now shares an ID with another and no test's IDs got out of step with each other.